The confirm-closing-price transform still goes through the old per-click processor path and the old error-callback shape, unlike the other TP/SL transforms. It should use the processor's flow-based confirm-click handling and the current HTTP-error handling, so confirm behaviour matches the sibling transforms.

Right now the transform builds a cold flow that calls processor.confirmClosingPrice(confirmClick) and emits everything it returns. It then applies catchHttpError with an empty lambda, and an outer catch prints any uncaught exception together with the action. The sibling transforms, such as pending-order confirm, remove-ratio and chart price type, now pass a flowOf(action) into a processor member, and the first two use catchHttpError with a two-argument empty lambda. This transform is the odd one out. The no-argument `{ }` probably no longer matches catchHttpError's block type.

I'll call processor.confirmClosingPriceClick(flowOf(confirmClick)) and switch the handler to `{ _, _ -> }`. I keep the surrounding flow { } builder so the comment about cold collection still holds: nothing runs until collection, and it runs again on each collection. The outer catch stays as it is. I still need to confirm that confirmClosingPriceClick exists on this processor with that signature. A test should pin down one processing per collection, re-running on re-collection, HTTP errors swallowed, and other exceptions caught and not rethrown.